The login flow tests never exercise signing up with an email address and then binding a phone number. Today only phone registration is checked end to end, so a regression in the mail-registration-then-bind-phone path would go unnoticed. I want a test showing that a mail registration alone leaves the user logged out. It should also show that completing the bind-phone step with a verified number produces a logged-in profile carrying that phone.

LoginFlowTest already drives RegisterActivity for phone sign-up. It captures verification codes, types into fields and asserts that LoginManager reports a logged-in user whose profile phone ends with the number entered. The email page of the register pager is not touched, and nothing follows the hand-off from registration into BindPhoneLoginActivity. I am adding a test, registerByMailThenBindAPhone. It logs out first, switches to page 1 of the register activity, fills et_email, requests a code, enters it and a password through the PasswordWidget, and submits. It then asserts the user is still not logged in, because a mail account needs a phone before login counts. Next it starts whatever activity the register screen launched, via next(register), as BindPhoneLoginActivity. There it enters country code 86, a fresh number 13900000055, fetches and types a code, and presses tv_register_noinput_next.

The last assertion checks that the current profile's phone ends with that number. I use a number different from the earlier phone test's 13900000077 so the two tests do not collide on an existing account. The preceding test already ends with a logout so state does not leak into this one. This test ends with a logout too. The only other edit to this file is the BindPhoneLoginActivity import.